Looking up a computation point on a stream through the study interface still takes a start station plus an "interactive distance". That no longer fits how callers want to search, which is between an upstream and a downstream station. The study-level lookup should accept that station range and forward it unchanged.

Right now findCompPt on the study manager takes a stream index, a startStation and an interactiveDistance. It gets the ComputationPointManager from the common data list container, passes those three values straight to that manager's findCompPt, and returns null when there is no such manager. The lookup is meant to be done by station range, so a start-plus-distance pair is the wrong way to describe it. I want the parameters to be named upstreamStation and downstreamStation and to be passed through unchanged.

This method is a thin delegate, so the cleanest approach is to keep it that way. I only rename the parameters and forward them. I do not convert anything here, because converting would put search logic in two places. The signature is still int plus two doubles, so existing callers still compile. That also means the compiler will not flag callers that still pass a start and a distance, so I need to check each caller, and ComputationPointManager.findCompPt itself, to be sure they treat the two values as upstream and downstream bounds. A test should show that a point lying between the two stations is returned, and that null is still returned when there is no ComputationPointManager.